The banned-users list has two problems. When loading the blacklist fails, nothing happens: the pull-to-refresh spinner keeps going and the user gets no hint of what went wrong. Also, when the system recreates the fragment, its tab index is lost, so the host's tab title can be updated for the wrong tab. The failure should end the refresh and show the error message, and the tab index should survive recreation.

Right now `newInstance` sets `tabIndex` only as a plain field on the new fragment. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so `tabIndex` falls back to 0. The tab-title update for the host then points at the wrong tab. The standard fix is to put the index in the arguments Bundle, which the framework keeps, and read it back. I'll read it in `onViewCreated` before anything that depends on it. I'll fall back to the current field value in case the arguments are missing, so older call paths keep working. I'll keep the field assignment in `newInstance` too, for code that reads it before the view exists.

The `onError` callback of `getBlacklist` is empty. It should do what a completed load probably does on the refresh side: call `recyclerView.refreshComplete()` and show `msg` through `activity.showToast`. The callback is async, so I'll check that `activity` is non-null and not finishing before touching views. A test should check that an error stops the refresh indicator and shows the toast, that nothing happens once the activity is finishing, and that a recreated fragment keeps its tab index.